Several log calls in the base activity build their messages by joining plain string literals with "+", such as "onCreate: " + "firebase_token" + " set: ". This makes the code noisier than it needs to be and sets off lint warnings. The messages should be written as single literals. Logged text and behaviour must stay exactly as they are now.

In onCreate, the firebase log joins three literals before appending whether the stored FIREBASE_TOKEN is non-empty. In the navigation switch, each of the HOME, CATEGORY, CART and ACCOUNT cases logs "selectedItem: " + "item" + ": " plus the item title. Nothing at runtime needs these pieces kept apart. It is only literal-on-literal concatenation, and folding it by hand gives strings that are easier to read and grep for. I keep the dynamic parts as they are: the TextUtils.isEmpty check on the shared preference, and each getTitle() call. I also check the spacing so the output stays identical: "onCreate: firebase_token set: " and "selectedItem: item: ".

A broader refactor, such as pulling the four near-identical case bodies into one helper, would change the structure more than this cleanup calls for, so I leave the switch as it is. The related cleanup in SplashActivity replaces the bare 23 with Build.VERSION_CODES.M. No test realistically pins log text. A quick check of logcat output for the token line and for each nav selection is enough to confirm the messages are unchanged.